The chat tests do not check who a sent message is credited to, and the photo test checks only the file URL, not the thumbnail URL. Both should be asserted. The blocked-send test also ends by asserting an error code from getLocalMessages, which this test does not need. That assertion should be dropped so the test covers only the blocked send.

In ChatTest, the send helper creates a Message, sends it, and waits for success("send"), but nothing confirms that the message's sender is the sending client. The photo test checks upload progress and that getFileUrl starts with the server's "/v1/file/" base, and it leaves getThumbnailUrl unchecked. I add assertEquals(client.getUserId(), message.getSender().getUserId()) to the helper so every send through it verifies the sender. In the photo test I add a matching startsWith check on the thumbnail URL and assert that the sender is "ada". That last check probably depends on which user id the test fixture gives aliceClient, so I need to confirm it.

At the end of the blocked-send test, the test already waits for the INSERT and DELETE of the blocked SENDING message. After that it calls getLocalMessages and expects error code -3. That follow-up checks a separate behaviour from the blocked send itself, so I remove it. After this the test ends on the DELETE event. I also need to check that no imports in ChatTest become unused as a result.